Scene objects in the gdxengine visualization build their geometry from renderer types that are scattered across several packages (nodes, meshes, scene, shapes.lines), and each family has its own name and method vocabulary. LineBoxObj and its siblings should use the consolidated renderer types in the models package, so that line, box, quad and model rendering share one naming scheme and one creation path.

Right now LineBoxObj holds a BoxRenderable field and two PolylineRenderable fields, lineMeshA and lineMeshB. Its constructor creates its polyline through RenderSettings.createSceneEntry(PolylineRenderable.typeId), casts the result, adds it, and sets color and a width of 4.0f. DimensionedObj assigns LineBoxObj's package-visible lineMeshA and lineMeshB, but it fills them from RenderPool with LineBuilder, which is another kind of line object. Those renderer types are now being gathered under render.renderers.models: Box3D for boxes and Lines3D in models.primitives for lines. LineBoxObj needs the same move so that its field types still line up with what DimensionedObj stores in them.

The change here is small. I swap the imports, retype the box field to Box3D and the two line fields to Lines3D, and create the local line renderer with Lines3D.typeId instead of PolylineRenderable.typeId. The creation path through RenderSettings.createSceneEntry stays as it is, and so do the setColor and setWidth(4.0f) calls. I also considered keeping the old class names as aliases, but the other callers (PanelObj, LineStripObj, FloorGrid, LabeledObj) are all moving at once, so aliases would just leave the two vocabularies side by side. I still need to check that Lines3D keeps setColor, setWidth, addLine and build, and that it is registered with createSceneEntry under its typeId; otherwise the cast fails at runtime. A test should build a LineBoxObj from a bounding box and check that its child renderer is a Lines3D with the expected color and width.